The service the app uses to show and prefetch images goes by a "repository" name: DataRepository, built as LocalRepository and reached through getRepository(). Readers expect that name to mean data access. The service, its accessors and its docs should be named for what it does, loading images, so call sites read honestly.

Today APP builds a LocalRepository in onCreate after Fresco.initialize and exposes it as a DataRepository through getRepository(). BaseActivity delegates to it and touches it in onCreate alongside getToaster(). BaseFragment forwards through the activity. Every real use I can find is image work: displayUrl in SignAdapter, displayResource in DraggableSignMark and ShowContractFragment, prefetch with DisplayOptions. So the name misleads. I'd rather rename the type, the implementation and the accessor, making them ImageLoader, FrescoImageLoader and getImageLoader, than keep the old name and add a comment. A deprecated getRepository alias would just prolong the confusion.

This is a pure rename. Behaviour stays the same, including the note that the accessor only works after APP.onCreate. Every caller must move at once: the base classes, the adapters, the views, the fragments, and the header comments of APP and BaseFragment. Other callers probably exist too, so I'll search the project for getRepository. A test only needs to confirm that it compiles and that images still display and prefetch.